Comment reply listeners in CommentDetailActivity are registered through overloads of a single-letter adapter method, told apart only by casts to BaseQuickAdapter.j and BaseQuickAdapter.h. It is unclear which overload handles row taps and which handles child-view taps. The calls should use the adapter's descriptive listener names so the code reads plainly, matching the other screens being updated.

Right now onListenerCircle registers two lambdas by calling adapter.a. The first is cast to BaseQuickAdapter.j and opens a ReportPopup with a CommentReplyDialogListener for the tapped position. The second is cast to BaseQuickAdapter.h and reacts to child views such as R.id.imgGood. The casts are the only thing that picks the overload, and j and h tell a reader nothing. I'm switching to setOnItemClickListener and setOnItemChildClickListener. Because each has its own name, the casts become unnecessary and the lambdas infer their types.

The handler bodies don't change, so behaviour should be identical as long as the named methods are the same registrations the overloads made. That is probably true, but I still need to confirm it against the adapter class. The same renaming is going into ArticleListActivity, FollowedFragment, CommentFragment and ArticleDetailActivity. I'll grep for leftover single-letter adapter calls in the rest of the project. A useful check is that tapping a row still opens the report popup and that tapping imgGood still fires the like handling.